Model classes such as Contract still pass bare integer type codes like 112 straight into the resource model manager when they create, load or build temporary models. Nothing ties a number to the resource it means, so a wrong or mismatched code can slip in unnoticed. Every model type should be referred to by a single named, shared identifier, so the intent is readable and each code is defined once.

Right now Contract hard-codes 112 in three places: createModel with an IdentByteArray id, createTempModel with a fresh instance from the resource factory, and getModel in the load path. The result is cast straight to Contract, so the codes must agree with whatever the manager has registered for this type. ContractList repeats 112 in getAllModels, and other models carry their own literals: 104 for Address, 108 for FavoriteList, 109 for DeliveryDetail, 110 for OrderDetail and 113 for SelectedContract. The comments even have to explain what some of the numbers mean. Nothing stops a typo from pointing one of these at the wrong type, and the mistake would only show up as a ClassCastException or a null at runtime.

I want named constants in one shared holder in the resources package, with CONTRACT standing for 112, and every caller switched over in the same pass so no literal stays behind. Plain int constants keep the manager's int-based signatures as they are, so the manager and factory code should need no changes. An enum would force API changes across the manager. The values must stay exactly the same, because any registration done elsewhere probably still expects these numbers. That still needs a look. A test should check that each constant equals its old number, for example CONTRACT equal to 112, and that creating and loading a Contract still returns a Contract.